The dashboard's sleep and sport lists leave out records the app already holds. The sleep list shows only its header, even when a sleep ended today. The sport list shows the band's step segments but none of today's GPS runs. A user who slept or ran today cannot see those records on the main screen or tap through to their detail pages. Both lists should show today's records: each sleep that ended today with its total and deep duration, and each GPS run with its length, steps and average heart rate. Tapping a row should open that record.

Today `updateSleepList` makes a fresh `mListSleep`, puts a header `SportItem` stamped with the current time at index 0, and adds nothing else. No stored sleeps are read. The sport side queries band data from the start of today to now and turns it into rows through `DBSportApi.sliptSport`. If that query returns nothing, no band rows are added. The list is then sorted newest first by a comparator that casts to `SportItem`. GPS runs, stored as `SportReal`, are never read, so no run row can appear.

The click handlers already expect these rows. `gotoSleepContent` opens a sleep by the id in the item's `tag`. `gotoRealSport1` opens a run by the id in `tag` for rows whose `mode` is 1. So the list construction is the only gap. I will fill those rows in the form the handlers already read rather than add new item types or new click paths.

For sleep, I read the day's records with `DBSleepApi.getAllSleep(MainActivity.this, new Date())`. For each one I build a `SleepItem` with `tag` set to the sleep's id, start and end times, and total and deep durations formatted by `StringFormatUtil.formatTimeToString1`, with type `ITEM_TIME_SLEEP`. I add these before the header is inserted at index 0, so the header stays first. The rows should come out newest first and each sleep should belong to the day it ended. I am relying on `getAllSleep` to give that order and that day boundary, which I still need to check, because this list is not sorted afterwards. A null result adds no rows.

For runs, after the band segments, I call `DBSportApi.getRunSport` with the same `startTime` and now. Each `SportReal` becomes a `SportItem` with `tag` set to the run id, its start and end times, and a duration label made from `R.string.main_holder_activity` plus the run's length in whole minutes. That length comes from end minus start divided by 60000. The row also carries the step count and average heart rate as text, type `ITEM_TIME_SPORT`, and `mode` 1. Because these are still `SportItem`s, the existing sort and its cast stay valid, and runs mix in with band segments by start time. A run with no end time would break the minute calculation. I expect `getRunSport` to return only finished runs, but that needs a look. I will also reword the comment about an empty band query, since the header and bind entries are no longer the only other rows: runs can now appear even when the band data is empty.

Beyond this class, the new imports for `Sleep`, `SportReal` and `DBSleepApi` are all that is needed here. Other parts of the same work, such as the download screen now filling the database for a chosen range, are where these records come from.

A Robolectric test should log a user in through `StartActivity` so that `MainActivity` opens. It should store a sleep and a GPS run for today, taking care near midnight that records dated up to some minutes back still fall on today. It should then check that the sleep list has a row after the header carrying the sleep's id and durations, and that the sport list has a mode 1 row with the run's id, steps and heart rate. Tapping each row should start the sleep detail screen and the run record screen for that id. With no stored records, only the header rows should remain.